The list screens drive their MultiStateView with bare numbers such as 0, 2 and 3, so a reader has to guess or look elsewhere to learn which state each one means. The comments in the activity list fragment point readers to MultiStateView for the meaning instead of saying it. I want every state call in this fragment, and in the other list and detail screens, to say by name which state it selects (content, error, empty or loading). The screens must keep showing exactly the same states as they do today.

In ActiviteListFragment, initViews starts the stateView in state 3. The response handler sets 0 or 2 on the first page, depending on whether response.info has items. A bad reply on the first page sets 2, and so does a first-page network error in the error listener. Elsewhere, UserCommentListActivity carries Chinese comments that give the meanings: 0 is content, 1 is error, 2 is empty and 3 is loading. Nothing in this file says this, and the comment here only says the values "come from MultiStateView". The cause of the confusion is simply these magic numbers.

I will replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I will keep the integer-taking setViewState call as it is, so this stays a pure rename. The one thing to be careful about is the error listener. This fragment uses 2 (empty) there, while VideoListFragment and UserCommentListActivity use 1. I will map it to VIEW_STATE_EMPTY so that nothing visible changes. Whether a network error here ought to show the error state is a separate question. I will rewrite the init comment to state that the empty state serves both an empty first page and a failed one, because the constant now names it.

The same substitution applies to VideoDetailsActivity, NewsListFragment, UserCommentListActivity and VideoListFragment, including the getView(2) lookup for the empty layout. The now-redundant numeric comments there can go. A test should check that each constant equals its old literal, 0, 1, 2 and 3, so that behaviour is provably unchanged. It should also check that a first page with no rows, a bad reply and a network error each still leave this fragment in the empty state.